The new goal editor tests need to read the order of goal titles in the grid, to check that a saved goal appears there. Today only the grid tests can read those titles, through a private helper of their own. The helper should be shared so every test reads the grid the same way, without copying it.

GoalGridTest has a private titles(FirstActivity) method. It takes the adapter of the GridView with id staggeredGridView1 and casts each item to Task to collect getTitle() in adapter order. The new GoalEditorTest adds a goal, returns to FirstActivity and needs that same list. Copying the method would let the two copies drift apart. Goals is already the shared helper class for stored goals and for what a user taps and reads, so the method belongs there as a package-private static next to menu, open and click. Its body stays the same.

To make this work, Goals needs imports for ListAdapter, ArrayList and List. GoalGridTest drops its private copy and its ListAdapter import, and statically imports Goals.titles instead. The method still assumes every adapter item is a Task. If it is not, the cast fails, which is fine in a test. A test should pin down that the grid shows the newly added goal's title, in the grid's order.